Several Robolectric test classes for the app each carry their own private helper for waiting until a toast with a given text appears. MerchantTest has waitForToast, SubAgentTest has toast, and SignInTest spells out the host.until lambda inline. Other small helpers are also copied between test classes, such as reading an SMS code from the fake server's log and clicking a list row by its text. The duplicates drift and make new tests wordier. The toast wait should live in one shared place on the test host, and every test class should use it.

In MerchantTest, waitForToast(text) calls host.until with a lambda that compares the text against ShadowToast.getTextOfLatestToast(). It is used after unbinding a device, after the image upload, after committing merchant edits, and in the rate-edit test, both for the refusal "分润比例须在0到80之间" and for "信息已提交". SubAgentTest's toast helper is identical, and SignInTest repeats the same lambda for "帐号或密码错误". The need is plain duplication. Every test already holds the AppHost instance `host`, which owns the looper-driving until loop, so a method there named untilToast(String) that wraps the same condition is the natural home. I don't want a base-class method on AppTestBase, because waiting is host behaviour alongside until and click.

In this file the change is mechanical. I delete the private helper and call host.untilToast at each spot with the same strings, so the behaviour stays exactly the same. It still checks only the latest toast. A test that expects two toasts in a row must wait for each one before the next action, as the rate test already does between typing 90 and typing 30. The assertions right after each wait stay unchanged, including the isFinishing checks and the reads from server.store.

Other places need to change too. AppHost needs the ShadowToast import and the new method. SignInTest and SubAgentTest switch to the shared call. Their copies of smsCode probably move to a shared spot, since SubAgentTest keeps calling smsCode("13500135000"). That spot still needs checking. EquipmentTest's clickRow/findText is replaced by a host-level clickText. Those test classes then drop their unused imports. No new test is needed: the existing MerchantTest cases already pin this down by checking the same toast texts and the same store state afterwards.